Converting a ShapedOreRecipe to a VanillaCraftingRecipe fails when the recipe is an instance of a mod's subclass of ShapedOreRecipe rather than the class itself. Recipes that mods register through their own subclasses should convert and match ingredients the same way plain ShapedOreRecipe instances do.

RecipeHelper.castToVCR reads the private width and height of a ShapedOreRecipe by reflection. It calls oreShaped.getClass().getDeclaredField("width"), and the same for "height". getDeclaredField only looks at fields declared directly on that class. For a subclass, such as an anonymous one or a mod's own recipe class, the fields live on ShapedOreRecipe, so the lookup fails. The fix is to ask ShapedOreRecipe.class for both fields directly. The values are still read from the instance. I could walk up the superclass chain until the field turns up, but ShapedOreRecipe is the class known to declare them, so naming it is simpler and cannot land on a same-named field that a subclass happens to declare.

For the test, I keep the existing sticks recipe but build it as an anonymous subclass, with `{}` after the constructor call. It should still craft with any plankWood stack in the two vertical cells, for example planks plus Birch Wood Planks. It should still refuse a log in the second cell. This shows that the dimensions are read correctly and the ore matching works through the subclass.